The dependency definition classes resolve their dependencies as untyped values and then cast them by hand. Each one repeats temporary variables, and the comments describe the cast as what fails. Each dependency should be looked up already typed, with comments that say the lookup is what fails.

Right now ApplicationDaoDefinition.invoke copies thisModule into `source` and Database::class into `classifier`. It calls instanceRegistry.resolve with an InstanceRequest under the empty name, stores the result as Any?, and then casts it to Database before calling getApplicationDao. Most sibling definitions (OfflineVideoDao, AddressDao, Database, RouteManager, LogoUtils and the view models) follow the same pattern, and several of their comments describe the cast as the failure point. I plan to assign the resolve result straight to a local declared as Database. That makes the typed local the single place where the type is fixed, and it drops the `source` and `classifier` temporaries.

This depends on resolve being usable with its result type taken from the target, probably through a generic return. Its signature still needs a look before I rely on it. The other definitions change the same way, and LogoUtils also calls get through `source`. On edge cases, the old `as` threw when the result was null or the wrong type. I need to confirm that resolve itself still throws when nothing is registered, so that getApplicationDao only runs after a successful lookup, and I will update the comment to match. A test should pin two things: with no Database registered, resolving ApplicationDao throws; with one registered, the returned DAO comes from that database.